The inner listener class that drives the progress bar during playback is spelled "ProgressBarUptader" in the audio experimentation screen, with the same misspelling in its sibling screens and configuration classes. Fix the spelling everywhere so the name reads correctly and is easy to search for.

In AudioExperimentationScreen, the private abstract inner class ProgressBarUptader extends MediaPlayerEventAdapter and keeps a ProgressBar. It is registered on media_player through an empty anonymous subclass, and it keeps the bar in step with playback and enforces the end bound. The only problem is the misspelled name. The same typo appears in VideoExperimentationScreen, VideoConfiguration and AudioConfiguration (ProgressBarUptader), and in MarkingDisplay and AudioMarkingDisplay (ProgressUptader). I want to rename each of them to the correct spelling at the same time so the codebase stays consistent.

Each class is declared and instantiated inside its own file, so renaming the declaration, any constructor and the anonymous instantiation together keeps each file compiling. AudioMarkingDisplay extends AudioExperimentationScreen, but the parent's class is private and the subclass declares its own protected one, so the parent's class should not be inherited or shadowed. I still want a project-wide search for any remaining reference, or for any subclass of MarkingDisplay that uses the old protected name. Behavior does not change. A build that compiles cleanly and a playback check that the bar still advances are enough.